In DatabaseUpdaterThread, the cursor column index for "ProtectedUniqueId" is held in a variable with a misspelled name, protectideId_col. It reads as a typo and hides which column it refers to. The name should match the column and the value it feeds, with behaviour unchanged.

In DatabaseUpdaterThread, the loop over the cursor looks up each column index once before the do loop. Every one of them follows the columnName_col pattern: fullPath_col, isProcessed_col, isProtected_col, isVideo_col. The exception is the "ProtectedUniqueId" index, stored as protectideId_col. It is then read into protectedUniqueId. The misspelling makes it look like a different id, and it makes the code harder to search. This is a pure rename to protectedUniqueId_col, in line with the other indexes and with the local string it fills. Nothing about the query, the column name passed to getColumnIndex, or the values read changes.

The variable is local to this block, so only its declaration and its single use in cur.getString need to change. The compiler will flag any use I miss. A similar naming cleanup is going on elsewhere in the project. No new test is needed. Existing coverage of the updater, if there is any, should still pass, since behaviour is unchanged.